The playlist manager reports some outcomes wrongly. When a cached playlist is in an error state but no exception is thrown, the status stays whatever the caller set, so the failure is never reported. If flushing a saved playlist fails, the file stream stays open. A cancel seen before expanding starts is reported a second time. Each outcome should be reported once and correctly, and the stream should always close.

In loadPlaylist, only the fresh-cache branch sets a status, to FRESH. A cache whose state is CacheState.ERROR falls through untouched, and the javadoc even records that this leaves the caller's status in place. Callers then can't tell a broken cache from an untouched one. I'll add a branch for the ERROR state that sets ERROR_LOADING, and narrow the doc so only cancellation leaves the status as it was. In the save path, out.flush() and out.close() run one after the other, so a flush IOException skips the close and leaks the stream. Wrapping the flush in try/finally closes it either way. The exception still reaches the outer catch, so the save is still reported as failed, as the existing comment says.

For expanding, a cancel caught before expanding begins has already set CANCELLED_EXPANDING and broadcast the error. The later check on expander.isCancelled() could fire again and broadcast a duplicate. I'll guard on status already being CANCELLED_EXPANDING and skip it. That is simpler than threading a separate flag through. The expand test should check that the last error broadcast is CANCELLED_EXPANDING, not just that one exists somewhere among them. A load test for an ERROR-state cache should expect ERROR_LOADING.